The payment list adapter keeps its PaymentAvailabilityChecker in a field called `formatter` and exposes it through `getFormatter()`. The object does not format anything. It decides from a payment method's error codes whether the method is usable, and it supplies the error message to show. The misleading name makes the adapter and the payment method screen's click handling harder to read. The field and accessor should have a name that says what the object does, and behaviour should stay exactly as it is.

Today the adapter creates a PaymentAvailabilityChecker from the context in its constructor and stores it as `formatter`. It calls `resolveErrorCode(paymentMethod.getErrorCodes())` on it while binding a row. A result of 0 hides the feature description and uses the regular name color. Any other result shows the description with the checker's `getErrorMessage()` and switches the name to the theme's description color. PaymentMethodFragment reaches the same object through `getFormatter()` in `onItemClick` and shows an info dialog with that message. The only problem is the name: "formatter" suggests string formatting, but the class answers an availability question.

I'll rename the field to `availabilityChecker` and the accessor to `getAvailabilityChecker()`, so both match the type. I considered keeping `getFormatter()` as a deprecated alias, but the fragment is probably the only caller, so updating it directly is simpler. I still need to search the project for other uses of `getFormatter()` on this adapter before removing it. The accessor stays `public final`, and the field stays `private final`.

Nothing about the logic changes. The same checker instance is used for binding and for clicks, and `resolveErrorCode` presumably records the message that `getErrorMessage()` then returns. So the order of those two calls matters and must be kept as it is in both places. A test should confirm that rows with a non-zero code still show the message and the description color. It should also confirm that clicking such an unstored item outside manage mode still opens the info dialog and does not call `addPayment`.